In the certificate list, an enterprise application that the CA has refused (status AUDIT_REFUSE) shows a re-edit button, but tapping it does nothing. The user cannot correct and resubmit the refused application. Tapping it should open the enterprise application form, prefilled with the company name. The corrected application should then be sent again under the same certificate id rather than as a new one.

In NotIssuedCertificateAdapter's status switch, the AUDIT_REFUSE branch only makes reEditBtn visible. It also hides issueBtn and goToOrderBtn and sets the refused status text, but it never attaches a click listener, so the button is inert. The fix belongs in that branch. I bind a listener that starts EnterpriseActivity from the view's context and passes three extras: the certId from certificateInfo, a flag "is_re_edit_cert" set to true, and the common name as "company_name". Launching from view.getContext() avoids passing an activity into the adapter, and the EApplication and presenter imports remain untouched. Because the listener is set inside this case only, other statuses keep whatever click behaviour they had. Since holders are recycled, I should check whether another branch ever reuses reEditBtn. If one does, a stale listener could linger.

EnterpriseActivity probably still needs to read these extras. It has to prefill the company name and send the certId with the commit, and I need to check that. The test should produce a refused application on the server and tap re_edit in the list. It should assert the form shows the old company name. A commit with a missing licence image must still be rejected, with the application left in AUDIT_REFUSE. A complete commit should then finish the form.